The nickname screen and several account callbacks carry noise: casts the compiler doesn't need, imports that only served those casts, and throwaway locals that just forward a cast value. This makes the code harder to read and suggests type mismatches that don't exist. Tidy it up with no change in behaviour.

In UpdateNickNameActivity the save path calls UserApi.updateHeadImage with the callback cast to ApiCallback and the file argument written as (File) null. UpdateNickNameCallback already extends ApiCallback, so the first cast does nothing. The second only matters if updateHeadImage has an overload where a bare null would be ambiguous. I still need to check UserApi for that. If there is only one signature taking a file in that position, I can pass a plain null. Once both casts go, the ApiCallback and java.io.File imports are unused in this file and should go too. The comment above the call still describes the odd reuse of updateHeadImage for nicknames, so it stays.

The same tidy-up applies to the success methods in AlipayBindCallback, SendCodeCallback, UpdateNickNameCallback and UpdatePasswordCallback. Each stores (Integer) response in a local only to pass it on, so I can cast inline. The cast still fails the same way on a non-Integer reply. No test can observe the difference. The check that matters is that everything compiles without ambiguity errors, and that a nickname update still reaches the server with a null file and is handled through the Integer path.